The broker that turns fuel-consumption records into outgoing messages sometimes produces wrong data. The contable date's month can come out one month off, depending on the day the calendar already holds when the month is set. In two mapping methods, the physical-unit quantities for purchases and end-of-period stock overwrite the euro value fields, and the physical-unit fields stay empty. The fixed and variable toll values are copied or skipped based on whether the consumption values are null, not the toll values. Each field should come from its own source, and the date should parse exactly.

The date code reads the two-digit month from strDate, which is assumed to be "yyyy-MM-dd". It sets Calendar.MONTH to that raw number, calls cal.get(Calendar.MONTH), and sets the field again to the result minus one. That intermediate get is the problem. It forces the lenient Calendar to normalise a state where MONTH is one too high, combined with whatever day of month the calendar holds at that point. Say the text month is "03" and the held day is 31. MONTH 3 is April, and April 31 rolls over to May 1, so the subtraction lands on April, not March. The fix is to subtract one before the single set. Then no normalisation happens until DAY_OF_MONTH is also in place. A December month of "12" becomes 11 directly instead of passing through a year rollover.

The quantity mapping in both methods that fill the purchase and stock concepts has a copy error. The IdCc values from getIdCcCantCompras and getIdCcCantExistencias already go to _ocPhUnitsFuelPurIdCc and _ocPhUnitsFuelExisIdCc. Their RO counterparts, getRoCantCompras and getRoCantExistencias, go to _ocEurFuelPurOR and _ocEurFuelExisOR. That is wrong twice over. The euro OR fields get a quantity, and probably replace whatever value the valuation mapping put there or will put there. The physical-unit OR fields are never filled from this source. The "Cant" in the getter names and the pairing with the PhUnits IdCc fields make the intended targets clear: _ocPhUnitsFuelPurOR and _ocPhUnitsFuelExisOR. I still need to check that those fields exist with those exact names and the same type as the euro ones.

The valuation methods have a similar slip. For the fixed toll and the variable toll, the guards call isNullIdCcValConsumos and isNullRoValConsumos, but the bodies read getIdCcValPeajeFijo, getRoValPeajeFijo, getIdCcValPeajeVar and getRoValPeajeVar. So a null toll value gets copied whenever the consumption value is present. A real toll value gets dropped whenever the consumption value is null. Each guard should test the same attribute it reads. That means using isNullIdCcValPeajeFijo, isNullRoValPeajeFijo, isNullIdCcValPeajeVar and isNullRoValPeajeVar. I need to confirm the info class offers these null checkers. Given the naming pattern used everywhere else, it probably does. The status flags _eurFuelFTollStatus and _eurFuelVTollStatus are assigned unconditionally, and I leave them that way.

Each field-mapping mistake shows up in two methods. Both pairs look like copy-and-paste siblings, so I fix them together. Fixing one and leaving the other would make the output depend on which path the data takes. I am not restructuring them into a shared helper. That would be a larger change than the defects call for, and the methods may differ elsewhere in ways I would need to review first.

On edge cases: the date fix still depends on the "yyyy-MM-dd" assumption stated in the comment, and I am not changing that. Only the month arithmetic changes. For the field mappings, the behaviour when the source is null stays the same: the target keeps its previous value. Now it is the correct target that keeps it.

A test for the date should build the message from a date like the 31st of a month followed by a shorter month, and a December date. It should check that the calendar in setFecCont reports the expected month and day. For the mappings, a test should give distinct RO quantities and euro values and assert that each lands in its own field. For the tolls, it should set the toll attributes and the consumption attributes to opposite null states and check that the tolls follow their own nullness.